Model interfaces across the app carry names ending in "2" (CertAuthModel2, OrgListModel2, KeyPresenter2 and others). The suffix says nothing about what the interface is. Some names even point at the wrong concept, such as a presenter name on a model contract. Rename them consistently so the model layer reads clearly.

Right now CertAuthModel imports com.calledex.tenderee.cert.service.CertAuthModel2 and implements it. That interface extends ConfirmListener and declares the paging and auth-type lookups. The trailing "2" is unclear in meaning. It hides the fact that this is the contract a model implements. Elsewhere the pattern is worse. KeyModel implements something called KeyPresenter2, and SelectOrgListModel implements OrgListModel2. I'm standardising on a "<ModelName>Api" suffix, so CertAuthModel implements CertAuthModelApi. I prefer this to stripping the suffix, because a bare name would clash with the implementing class of the same name. It also means one rule applies across the cert, organization, payment, user and my packages.

The rename is purely nominal. Packages stay put, method signatures and the ConfirmListener supertype don't change, and only the import and implements clause move here. The other implementing models change the same way. Any presenters, contracts or DI bindings that reference the old names still need a look so that nothing keeps pointing at them. A compile of the whole project is the real test. Beyond that, existing tests for the models should still pass unchanged.